The community tests check that a topic manager can mark a post as essence (加精). They never check that the post then shows up in that topic's 精华 tab, so a broken elite listing would go unnoticed. The test for the community's fourth tab also waits for an "精华作者" row to appear before it reads the rank card. That wait says nothing about whether the feed's posts have loaded. I want the essence test to go on and confirm that the topic's 精华 tab lists the marked post. I want the rank-tab test to wait until its feed actually shows a known post.

Today `postRowShowsMedalsAndItsTopicsManagerPinsIt` stops after checking the set_cancel_essence_posts request. It asserts that posts_id is 790, topic_id is 32 and type is 1. It never opens the topic to see the result. I want to extend it inside the same block. The test will navigate to TopicDetailsActivity through ARouter with the id "32", then build the activity with Robolectric. It waits until the binding's tabLayout has more than two tabs and selects index 2, which is the 精华 tab. Then it waits, framed, for the child fragment tagged "f2" to exist and for `Views.posts` on its view to contain a post whose `getPostId()` equals 790. The tag "f2" matches the "f3" the community tabs already use for the fourth page, so the pager probably tags fragments the same way in TopicDetailsActivity. I still need to confirm that. Using `Long.valueOf(790).equals(...)` keeps the comparison safe if the id is null. The test depends on the stub server returning 790 from the topic's elite endpoint once the essence call is made. That needs a look.

For the rank tab, the test currently waits on `row(..., "精华作者")` before taking the rank binding. That row can probably render before the feed has posts. The later assertion that titleText is shown, with the note that the feed has posts, could then race. I'll drop that wait. Instead I'll get the CommunityFragment first and wait until the "f3" child's posts include "白酒的估值怎么看". That is a title the earlier tab in this same test already expects.

I'll also update the Javadoc so it says the 精华 tab then lists the post. No production code changes. The tests should pin down the elite listing after 加精, and the rank page only after its posts have loaded.